The adapter behind the authorized-user list names its row index parameter `i` in `getItem` and `getView`, which hides what the value means. As part of a wider readability cleanup, these parameters should say they are row positions, with no change to how the list behaves.

In the adapter, `getItem(int i)` returns `_userlist.get(i)`, and `getView(int i, View view, ViewGroup viewGroup)` uses `i` only to fetch the `AuthUser` for the row. Nothing is wrong at runtime. The name just says nothing about what the value is, while `position` matches how the list calls these methods. The same cleanup probably touches other files, such as a dialog's vague local `view` that names a divider and a bare rounding-mode `4`.

I am renaming only the parameter and its uses inside each method. I am not restructuring the adapter or adding a view holder, so the code stays a pure rename. The existing comments about recycled rows and the `final` captured user are still accurate. `getItemId` is another adapter method that may take an index too, so it still needs a look for consistency. Behaviour does not change, so any test should only confirm that each row still shows and clicks through to the user at its own position.